The screen showing a stock item's details loads up to three item pictures, both in edit mode and in read-only mode. Each time it picks the address to load, it repeats the same rule: server pictures (entries starting with "http") load as they are, and local pictures are loaded as files. That rule is written out six times across the two loading routines. This makes it easy for one copy to drift from the others when the rule changes. The rule should be defined once and shared by every slot in both modes. What each slot displays must not change.

Right now `ivLoadImage` and `ivReadOnlyLoadImage` each walk through the three slots of `imagesFiles2`. For every filled slot they call `imageLoader.displayImage` with an inline expression. The expression prefixes "file://" unless the entry already starts with "http", and it feeds the result to `iv_sku_pic1`, `iv_sku_pic2` or `iv_sku_pic3`. The expression is copied six times, differing only in the index. The explanation of the http-versus-local rule sits as a comment inside `ivLoadImage`, so the read-only routine repeats the rule without it.

I plan to pull the expression into a small private method, `imageUri(int slot)`, that returns the loader-ready address for a slot, and have all six call sites use it. I'm moving the http/local explanation onto that method's doc comment. The comment about edit mode showing the `photographing_bg` placeholder stays in `ivLoadImage`, and the one about read-only mode clearing the image stays in `ivReadOnlyLoadImage`. Those describe the routines, not the address rule. I considered merging the two routines into one loop parameterised by the empty-slot behaviour. That would be a larger restructuring than the duplication calls for, and it would blur the two distinct fallbacks: a placeholder drawable in one routine and `setImageBitmap(null)` in the other. A single per-slot helper removes the repeated rule and leaves the control flow as it is.

The helper does no bounds or emptiness checking. It only reads `imagesFiles2.get(slot)` twice. The callers keep their existing guards exactly: slot 0 requires `size() > 0` and a non-empty entry, and slots 1 and 2 require `size() > 1` and `size() > 2` respectively. Because the helper is only reached inside those guards, the behaviour per slot is unchanged. The method takes an index rather than the string so it stays tied to `imagesFiles2`. If other places in the class build the same address, they probably should use it too, and that still needs a look. Nothing outside this class needs to change.

A test should pin down that the displayed address is identical to before. An entry beginning with "http" should be passed through untouched. A local path should get exactly one "file://" prefix. This needs checking for each of the three image views in both edit and read-only modes. It is also worth confirming that the empty-slot fallbacks still apply: the placeholder drawable in edit mode and a cleared bitmap in read-only mode when the list is shorter than the slot.